When the download service adds a task, the code calls service helpers whose names hide what they do. One reads as "add a task", the other as "post an update", but the path actually creates and starts a download. The calls should say that plainly, without changing how tasks are added.

In AddTaskRunnable.run, if no download with the task's id exists yet, it calls DownloadService.addDownloadTask to get a DownloadTask2. If autoStart is off and the download is not IN_PROGRESS, it posts a StartTaskRunnable on the main handler. Otherwise it calls DownloadService.postDownloadUpdateFor. That name says "notify", yet this branch is probably where the download actually begins. I am renaming these helpers to createDownload and startDownload. The calls elsewhere are being renamed the same way, such as loadState in DownloadServiceBinder and startDownload in DownloadManager2. I am not reworking the branching, because the goal is names that match the behaviour.

Every other caller of the two old names needs updating too. I also want to check that the method bodies really create and start, rather than only post. The nearby comment still says "an update is posted" and may need rewording. A test should check three cases. An existing id is a no-op. With autoStart off and a download not in progress, exactly one StartTaskRunnable is posted. With autoStart on, or a download already in progress, the download is created and started.